In the dynamic details list, a post with no doctor level can still show a level badge left over from an earlier post when rows are recycled, and a recycled row's reward button can stay unclickable. Each row should reflect only its own post.

The adapter reuses holders, so every view property has to be set on each bind. For the level badge, getDrLevel() returning -1 means no level, and the present code just skips that case. The existing comment already says a recycled row can keep the badge from an earlier post, because mDynDrlevel is only ever made VISIBLE and never hidden again. The fix is to hide the badge with GONE in the -1 case. I choose GONE rather than INVISIBLE so that it takes no space, matching a row that never had a badge. The rest of the try block stays as it is.

The reward layout has a similar problem. It gets a fresh RewardClick with the bean and holder on each bind, but its enabled state is never reset. Probably RewardClick or something after the reward disables it, so a reused row would come back disabled for a different post. I re-enable it on each bind, before the click listener is attached. Whether another place should set it disabled per post still needs a look.

A test should bind a leveled post and then a -1 post into the same holder and check that the badge is GONE. It should also disable the reward layout, rebind the row, and check that it is enabled again.